The dispatcher client has no way to change a vehicle's parking. Dispatcher screens need to move a parking assignment, so the client should be able to post a parking change for a given parking id, with the caller's acx cookie, and return the usual result.

DispatcherClient already wraps dispatcher calls such as getConfigs. It builds params from commonParams() plus buildAcxParams(acxValue) and posts through api.requestDefault, and it turns the raw reply into a CommonApiResult with toResult. There is no call for changing parking, and no endpoint for it exists in the tree. I'll name the path Dispatcher/ChangeParking to match its neighbours and leave a comment saying the name is inferred.

The body is a JSON object with a single ParkingId field, encoded with json.encodeToString and JsonObject.serializer(). This follows how the sibling clients in this change post JSON bodies. I'm not using the dataList helper because it is a GET that returns a list, and this is a post that returns a status. A test should pin down four things: the path, a body of exactly {"ParkingId": n}, the acx params merged into the common params, and an error reply coming back through toResult as a failed result.